The camera's Wi-Fi key is stored in a `CameraDevice` field called `displayName`. Anyone reading code that joins the access point or logs on is misled into thinking it is a label. The field should be named for what it actually holds, and stored data must not change.

Today `CameraDevice.displayName` holds the access point's key. `ConnectTask` passes it to `connectToWifi`. `DeviceMsgHandler` sends it as "password" in the logon JSON and seeds it with `GlobalConfig.defaultPassword` for new and rear cameras. `NetworkUtils` and `JACMainFragment` fill it from a Wi-Fi entry's password. The name is simply wrong, and it invites someone to show it in the UI or overwrite it with a name. I'm renaming the field to `password` and fixing the class comment to match. The `findWifiInfo` doc also speaks of a "display name", so it needs rewording to describe the saved password replacing the default one.

I'm deliberately keeping the "display_name" database column in `DeviceRepository` as it is. Renaming it would need a schema migration for installed apps, so only the Java field name changes, and both the read and the write in `DeviceRepository` map onto the new field. Every assignment in the tests (`CameraLogonTest`, `CameraLiveTest`, `CameraDownloadTest`, `CameraTrackTest`, `RemoteLiveTest`) has to follow the rename, or they won't compile. The existing logon and connect tests already pin down the behaviour: a device given `defaultPassword` still connects and logs on, and a repository round trip still restores the key.